The privacy-scope model classes reach the object-type enum through the nested form GraphQLObjectType.ObjectType. That form does not match how the enum is exposed elsewhere, so these classes drift from the rest of the codebase. This model and its sibling privacy-scope models should name the enum the same consistent way. Each getGraphQLType must still return the PrivacyScope value, and behaviour must stay exactly the same.

Today this PrivacyScopeModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.PrivacyScope, going through the outer class to reach the nested enum. The same pattern appears in several other privacy-scope models: the album, review, composer, page recommendation and photos metadata ones. Some of those also build a GraphQLPrivacyScope.Builder the same nested way. I want all of them to refer to these types by one spelling. So I import the top-level name GraphQLObjectType$ObjectType directly and use it as both the return type and the qualifier for PrivacyScope.

Once nothing in this file refers to GraphQLObjectType itself, its import can go. I'm not renaming or replacing the enum, so callers that read getGraphQLType should see the same constant. Whether any call site still uses the nested spelling needs a look across the other files. Those files need the same edit, including the Builder reference in the photos metadata models. A compile across the touched models is the main check. A small test should confirm that getGraphQLType still returns the PrivacyScope constant and that parceling round-trips unchanged.